Two small annoyances in the shared base activity. When two toasts come up within a short gap, the second one sometimes disappears too early. Also, tapping "Continue" on the back-to-home dialog runs the action but leaves the dialog on screen. Each toast should get its full short display time, and "Continue" should close the dialog, just as "Cancel" does.

The toast helper cancels any current toast, makes a new one, shows it, and then posts a delayed runnable that calls `toast?.cancel()` after 1500 ms. That runnable reads the `toast` field when it fires, not when it was posted. So if a second toast replaces the first before the delay ends, the first runnable cancels the second toast. I will capture the toast instance in the lambda, so each runnable only cancels the toast it was posted for. I could clear pending callbacks on `handler` instead, but that handler is probably used for other posts, and wiping them is riskier than a local capture. A test should show two toasts less than 1500 ms apart and check that the second stays up for its own full delay.

In `handleBackToHome`, the Cancel listener dismisses `BackToHomeDialogs.backToHomeDialog`. Going by the current comment, the Continue listener only calls `onConfirm`, which raises the `count_back_to_home` counter and runs `onComplete`. That leaves the dialog open over whatever `onComplete` does. I will dismiss the dialog in the Continue listener before calling `onConfirm`, so the two buttons handle dismissal the same way, and I will update the comment to match. A test should check that Continue closes the dialog, raises the counter by one and calls `onComplete` once, and that Cancel still leaves the counter odd.